The fragment injectors use inconsistent, outdated names for the fields they fill. Some write the injector map to `injector` and others to `screenComponent`, and they also still use `defaultViewModelFactory` and `alertRepository`. QuickLoginFragment's injector should use the current shared field names, matching the other injectors, so the project builds and all fragments are injected the same way.

Right now QuickLoginInjector2 casts the incoming fragment to QuickLoginFragment. It then assigns the injector map to `injector`, the view-model factory to `defaultViewModelFactory`, the alert repository to `alertRepository`, and sets sessionManager, repositoryCoordinator and alertPresenter. The fields these injectors populate are probably declared on a common fragment base. Those fields are being unified as `androidInjector`, `baseViewModelFactory` and `alertSource`. Sibling injectors use different old names for the same slot: this one uses `injector`, while others like PrivacyFragmentInjector4 use `screenComponent`. So every injector has to move together, or the old assignments stop compiling.

I'm only renaming the assignment targets. The values stay the same: the factory from viewModelFactoryProvider, and the repository from createAlertRepository(). alertPresenter still gets its own separate createAlertRepository() call. The cast still fails before any field is written. Other injectors and the field declarations still need checking. A test should confirm each renamed field is non-null after inject, and that a wrong fragment type throws ClassCastException.